The login screen no longer builds because it calls shared UI pieces and its view model with names they don't accept. The top-bar "完成" action, the password eye toggle and the signed-in card icons all use outdated parameter and method names. The history, favorites and settings screens have drifted the same way, so the app doesn't compile. The login screen should build against the current shared components and view model. Its behaviour should stay the same: "完成" appears only when signed in, and the eye icon still shows and hides the password.

The login screen passes `trailingText` and `onTrailingClick` to `ScreenTopBar`. It passes `icon =` to `XjkIcon` in three places: the password eye, the avatar, and the cloud sync status row. It also wires the eye to `viewModel::togglePasswordVisibility`. The other screens each use their own spelling for the same top-bar slot. History uses `trailingText`/`trailingColor`/`onTrailing` and favorites uses `actionLabel`/`actionColor`/`onAction`. So the call sites have simply fallen out of step with one shared component. The settings file already names its icon parameter `glyph`, and the other screens are moving to `subtitle`/`subtitleColor`/`onSubtitleClick`. I'll follow those names here. The `ScreenTopBar` and `XjkIcon` signatures still need a look to confirm them.

I could add compatibility aliases on `ScreenTopBar` so every old spelling keeps working. With three different spellings already in use, that would make the drift permanent. Updating the call sites to one set of names is cleaner. I'll also point the eye toggle at `togglePasswordVisible`, which I expect is the login view model's current name. I still need to check that it exists and flips the same `passwordVisible` state.

Behaviour has to stay the same. When signed out, both `subtitle` and `onSubtitleClick` stay null, so no trailing action shows. When signed in, "完成" appears and calls `onLoggedIn`. The eye icon keeps its circular clip, tint and 20dp size, and its content description still switches between "隐藏密码" and "显示密码". The cloud icon still picks `cloudDone` when `lastSyncAtMs > 0`, otherwise `cloudOff`.

The first check is that the module compiles. A UI test should then confirm three things. "完成" shows only when signed in and clicking it calls `onLoggedIn`. Tapping the eye toggles the password visibility and its description. The signed-in card renders the right cloud icon for both a zero and a positive sync time.